Several names in the kanji range code say something other than what the code does. The Heisig range's key selector is called an "order" key but returns the kanji's Heisig lesson. The flag that makes a range sort in reverse is called "noted", which hides its purpose. These names should state what they mean, so that readers of the sorting and range code are not misled.

At present, KanjiRange carries a boolean `noted`, exposed through `getNoted()`. RangeComparator reads this flag and multiplies both keys by -1 when it is set, which makes the sort descending. Only Jlpt passes true. The flag's sole effect in the comparator is to reverse the order, so calling it `descending` and exposing it as `getDescending()` says exactly that. The Heisig entry uses `HeisigOrderKey`, but that lambda returns `getHeisigInfo().getLesson()`, and its own doc comment already says it returns the lesson. Renaming it to `HeisigLessonKey`, with `heisigLesson` as its method, removes the mismatch. I could instead change the selector to return a real order, but that would change how Heisig ranges group and sort, and the range bounds of 1 to 56 read like lesson numbers. I keep the behaviour and rename only.

No logic changes. The constructor's parameter order and the constants' argument values stay the same, so Jlpt still sorts descending and the other ranges ascending. Every caller of `getNoted()` has to move to the new getter. RangeComparator is one caller, including its comment, and I still need to search the project for others. The same pass renames a few other unclear names, such as `Word2` and the line parser classes. A test should pin down that Jlpt keys 3 and 5 order 5 before 3, that Heisig ranges still order ascending, and that the Heisig key still yields the lesson.